In IndexHelper, the local variable holding the arrow icon's layout params for the second job entry is named `LayoutParams`, exactly like its type. That reads as a class reference and invites confusion. It should get an ordinary lower-case name, with no change in behaviour.

Where the second job entry (`job_2`) is set up, I take its `iv_arrow` ImageView and cast its layout params to RelativeLayout.LayoutParams. I then set width and height to the `android_design_36` dimension and assign the record icon. The local is named `LayoutParams`. That shadows the nested type name visually, so `LayoutParams.width` looks like a static field access on a class. It is also out of step with Java naming. The same cleanup is happening in the QR code and circle-bitmap helpers, where `local`-prefixed names become plain descriptive ones.

I'm choosing `layoutParams2` over plain `layoutParams`. The job's views are already suffixed with 2 (`job2`, `ivJob2`), and other entries in this method probably set up similar locals, so a plain name risks clashing. The rename only touches these three references. The cast, both dimension assignments and everything after stay as they are. No test is needed beyond confirming it compiles and the arrow still renders at the same size.